On the map with the new icons, markers often show the wrong colour. Once a single bike of one provider has been drawn, later single bikes of the same station type reuse that first icon. A Call a Bike bike in Berlin then shows in the Hamburg blue, and it also takes on the first bike's type and fill level. Stations with no free bikes should show the empty-marker grey. Instead their icon and count stay in the provider colour. Markers should reflect each point's own provider and state, so users can tell at a glance who runs it and whether anything is available.

The single-bike path caches its `BitmapDescriptor` in `singleBikeMap`, keyed only by `rentalPoint.stationType`. The comment beside it already admits the problem: the first rental point of a type fixes the icon for every later one. Yet `createBitmap` receives `rentalPoint.provider`, and with new icons the drawing also depends on the bike type and fill level of the first rental object. So whatever the first point of a type happened to be is cached and reused for all the others. When Hamburg bikes load first, a Berlin Call a Bike point never gets its own red.

I want to keep the cache, because building bitmaps for every marker is wasteful. The key just has to cover everything the icon shows: the provider uid, the station type, and the first rental object's `type` and `fillLevel`. A data class would be the tidier key. A `List<Any?>` gives structural equality without adding a type for one private map, so I'll use that and change the map's key type to match. If a point has no rental objects, `firstOrNull()` yields null for both object fields, and those nulls are still valid list elements. For old icons the key is finer than strictly needed. That only means a few more cache entries, never a wrong icon.

The station path has a separate bug. It already computes `color`, which is the provider colour or `settings.emptyMarkerColor`. The condition is probably whether the station has free bikes. `textColor` is derived from it as well. But the new-icon branch calls `createStationMarkerLayout(rentalPoint)`, and that function calls `getProviderColor` again for both the icon tint and the count text. The empty-station colour is therefore thrown away on exactly the path that uses it. I'll pass `color` into `createStationMarkerLayout` and use it for the colour filter and the `amu_text` colour. I'll also fix the comment so it says "marker colour" rather than "provider colour", since the old wording describes the bug. The old-icon path is unaffected.

I should check whether anything else caches station icons by a key that ignores the empty state. `bikeStationMap` uses `StationMarkerKey`, and whether that key captures emptiness still needs a look.

The tests should pin down both behaviours. First, a single bike from a different provider appears after the Hamburg single bikes are already on screen. Moving to the Berlin bike must show `color_pin_callabike`, not the cached Hamburg colour. Second, a station whose last free bike has been rented must show `neutral_40` grey rather than merely any pin. That existing Jungfernstieg test should assert the colour explicitly.